The MainFrameTest case that checks peer counts bring up the reset card no longer compiles or runs. The helper that starts a test peer has changed how it is used. The test should connect to that peer again so the reset-card-then-refresh flow stays covered.

Right now the test keeps the value returned by SlotPanelTest.startPeer() as a Scorer called peer. It connects the frame's session to 127.0.0.1 on peer.getServerSettings().getPort(). I probably need to stop relying on a returned Scorer and on its server settings. That is likely because startPeer no longer returns a Scorer, or the peer's port is no longer exposed that way, though I still need to look at the helper to confirm. The simplest way that matches what the peer really listens on is to call startPeer only for its side effect and take the port from Settings.getInstance().getListenPort().

One catch is that this only works if the peer listens on the shared settings' listen port rather than a separate or random one. That's worth checking in SlotPanelTest. Nothing else in the test changes. It still waits for cardButton(0) to show, a positive first count and a non-empty known-hosts pool, then clicks the card.